This dispatcher still refers to an event payload class by its old package and to a field on the Start activity by its old name. Both have moved or been renamed elsewhere, so this file no longer compiles. It needs to follow the new locations and names so the build passes again, with menu behaviour unchanged.

The EventData payload now lives in the consent-form package rather than the events package. Start's static field that this class reads has also been renamed from state to DEFAULT_VALUE. TaggedDispatcher still imports events.EventData and reads Start.state in two menu branches: the item-id 2131231066 branch and the else branch taken when the id equals 2131231065. So it no longer resolves against the rest of the project. The fix is to point the import at consentform.EventData and read Start.DEFAULT_VALUE in both places.

I'm keeping the reads as they are rather than deleting them. The locals i and i2 look unused here, but the static read might still trigger class initialisation of Start, so I'm not changing that while renaming. Other callers of the old names probably exist and still need a look. A test only needs to confirm that the module compiles and that those two menu items still close the drawer and open their dialog or chooser as before.